The rename dialog can't get its binding in a usable way. `AbstractGalvaRenEditBinding` has no static `inflate` for the dialog layout, so the dialog cannot call `AbstractGalvaRenEditBinding.inflate(inflater, container, false)` as it needs to. Generic variable assignment by id also doesn't reach `setViewModel`. The dialog needs both to create its view and bind its view model.

Right now `AbstractGalvaRenEditBinding` only declares the abstract `setViewModel(GalvaRenEditVM)`. The dialog wants to call a static `inflate(inflater, container, false)` on the abstract type, and that call only compiles if the method exists there. I'll add it as a thin wrapper over `DataBindingUtil.inflate` with `R.layout.rentevia_dialog`. That way the mapper picks the right Impl for whatever layout folder is in effect, and I don't hard-code one Impl class.

I also want `setVariable` routed. Id 13 is what the Impls pass to `notifyPropertyChanged` for this variable, so when `variableId` equals 13 I'll cast and call `setViewModel` and return true. Any other id returns false. A wrong object type under id 13 would throw a ClassCastException, and that is acceptable. `GalvaRenEditBinding` gets the same pair of methods for `fragment_rentevia` and `setVm`. The dialog switches to `binding.setViewModel(viewModel)`. A test should check that `setVariable(13, vm)` reaches the setter and that other ids return false.